The player status screen and the HUD code read character stats through fields and accessors whose names hide what they hold. Health, maximum health, maximum energy, level, attack, defense and critical chance appear under timer, counter, score, range, damage and delay names. This makes the status panel, the HP and experience gauges, the level digits and the enemy target bar hard to check or change safely. Give these stats names that say what they are, across the project, with no change to what is drawn or saved.

Right now the status panel draws label 9 with `Sprite.player.score` followed by label 22. Label 10 gets `waitFrames/frameCounter` and label 11 gets `energy/shootTimer`. Labels 12 to 14 call `getRange()`, `getDamage()` and `getDelay()` with a "%" suffix. The top HUD passes `waitFrames` and `frameCounter` to `drawGauge` as the HP gauge. It picks x 53 or 56 for the level digits from whether `score` is below 10. It shows the active target's bar only while that target's `waitFrames` is above 0. The bottom bar reads `energy` against `shootTimer`. The values are right. The names are not.

The reason is plain from how the fields are used elsewhere. `takeDamage` subtracts from `waitFrames`. The enemy setup assigns `waitFrames = frameCounter` from the wave table's health column. The save routine writes `score` to byte 0 and `waitFrames` to bytes 7–8. The player reset restores `waitFrames` from `frameCounter` and `energy` from `shootTimer`. So `waitFrames` is current hp and `frameCounter` is max hp. `shootTimer` is max energy, `score` is level, and `attackTimer` and `jumpTimer` are defense and base attack. Nothing in these uses is about timing or scoring. Anyone reading the enrage checks or the target-bar math has to translate every line in their head.

I'll rename the fields in `Actor` itself rather than add accessors or comments next to the old names. Accessors would leave two vocabularies in the code. Comments already exist and still leave the reader translating. Actor's declarations become `hp`, `maxHp`, `maxEnergy`, `defense` and `baseAttack`, and `score` on Sprite becomes `level`. The player accessors read as attack, defense and crit chance, which matches the labels they sit under. That needs a look at the player class where `getRange`, `getDamage` and `getDelay` are defined, plus any other callers. This is a pure rename, so every reader and writer must move together or the build breaks. The compiler will flag anything I miss. The one exception is a name that happens to match a local or another class's field, which is probably worth a search.

Every use has to follow. That includes the status panel, the HP gauge, the level digits and the target bar in this file. It also covers save, load and reset in the player class, the targeting loop, shape selection by hp in Actor, the effect spawner that sets `fx.score`, and the wave setup and enrage thresholds in the enemy logic. The comments that explain these fields, such as the target bar's 147 px fill formula, should switch to the new words so they don't contradict the code.

On edge cases, the logic stays exactly as it is. The target-bar guard still requires `targetHp >= 0`, `targetHp <= targetMax`, `targetMax > 0` and a positive fill. The level digits still switch position at 10. The bottom bar still guards `hp <= maxHp && maxHp > 0` on its locals. Those locals are already named `hp` and `maxHp` even though they hold energy and max energy. After the rename they read like the Actor fields, so they are easier to misread, since they still hold energy. I'll keep the scope to field and accessor names and not restructure that method.

A test should pin down that behaviour is identical. The same player state should produce the same status-panel strings and the same gauge fills. A save made before the rename should load with level at byte 0 and hp at bytes 7–8 unchanged. The enemy bar should disappear exactly when hp reaches 0. Enrage thresholds such as below half of max hp for type 5 should trigger at the same values.